The home screen's video listing code is hard to follow because its locals have throwaway names: dir1 and dir2 for the Downloads and Movies folders, files and files2 for their contents, and a single-letter m for the view model in onCreateView. A reader has to trace each one back to see which folder it means. The names should say what they hold. Behaviour must stay exactly the same: the same folders are scanned, the same .mp4 files are collected, and the same view model is obtained.

Right now list() builds two File objects under the external storage directory, one for DIRECTORY_DOWNLOADS and one for DIRECTORY_MOVIES. It calls listFiles() on each, and in two null-guarded loops it adds any entry whose toString() ends with ".mp4" to a Vector. Nothing is wrong with that logic. The trouble is that dir1/files and dir2/files2 give no hint which folder is which, and in onCreateView the HomeViewModel is held in a variable called m.

I'm going with purely descriptive renames: downloadsDir and moviesDir for the folders, downloadFiles and movieFiles for their listings, and homeViewModel for the view model. I'm deliberately not folding the two near-identical loops into a helper or a single loop over both directories, even though the duplication suggests it. That would be a structural change, and this pass should be safe to review at a glance.

The renames must not change behaviour:
- The null checks before each loop stay.
- The add order stays Downloads first, then Movies.
- The endsWith(".mp4") test stays as is.

The new names are locals, so no other code in the project refers to them. I'm applying the same naming cleanup in the dashboard fragment (the OkHttpClient builder and the download info object) and the notifications fragment (the layout manager) for consistency.

No new test is really needed. If one exists or gets written, it should pin that .mp4 files from both folders still appear in the list in the same order, and that a missing folder, where listFiles() returns null, is still skipped without error.